The dialog classes across the SDK still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(TextView)`, `(ImageView)`, `(Button)`, `(CheckBox)` or `(RecyclerView)`. Some classes already do plain lookups, so the style is inconsistent. The IDE flags the casts as redundant, which adds noise to every file. In the real-name verification dialog, the name and ID-card inputs, their hint icons, the bonus and certification labels and the switch-account label all carry these casts. The casts should go everywhere so the dialogs read consistently. Behaviour must not change at all.

The real-name dialog's setup code looks up its views and casts each result by hand. That covers `nameInput`, `nameHintIcon`, `idCardInput`, `idCardHintIcon`, `tvBonus`, `tvCertification` and, when `hideSwitchAccount` is set, `tvSwitchAccount`. The cast is there because `findViewById` once returned a plain `View`. Other lines in the same project already assign `dialog.findViewById(...)` straight to a typed variable. `AppUpdateDialog` does this for `progressBar` and `serviceLayout`, and `AlterPasswordDialog` does it for the show icons. That means the method on this `dialog` type is generic and the return type is inferred from the target. So the remaining casts are only leftover noise.

The fix is to drop the cast wherever the result goes to a typed field or local. The target type then drives inference, so the compiled behaviour is the same: the runtime check against the declared type still happens at the assignment. A wrong view would still throw `ClassCastException`. The exception may come from a slightly different place, but it is the same failure. I will leave any cast that sits on an inline call chain, like the `((EditText) dialog.findViewById(...)).setText(...)` pattern in `AppUpdateDialog`. With no assignment target there is nothing to infer from. Rewriting those as locals would be a bigger edit than this cleanup needs.

The same sweep goes through the sibling dialogs, because a half-done cleanup is the inconsistency we are fixing. That means `CoinPayDialog`, `BindPhoneDialog`, `AppUpdateDialog`, `AlterPasswordDialog` and `CouponDialog`. Every field and local already has its concrete declared type, so nothing else needs to change. One thing still needs a look: whether any of these `dialog` variables has a declared type whose `findViewById` is not generic, for example an older support class. There the cast-free form would not compile, so the build will confirm it.

No logic moves. The bonus visibility rule stays the same: the line is hidden when `Kits.Empty.check(bonusMsg)` is true, even if `isBonus` is set. The certification text still picks between `aw_get_bonus` and `aw_promptly_auth`. No new test is needed beyond a clean compile. A smoke test that opens the real-name dialog and types into both inputs would show that the lookups still resolve to the right widgets.